The call service tests in this class interfere with each other: the profile database singleton created by one test survives into the next, even though Robolectric gives each test a new application and files directory. Each test should start with a clean database so results do not depend on test order.

Robolectric builds a fresh application and file sandbox for every test. WelviTroDb, however, probably caches its database in a static `instance` field, so a later test gets the object opened against an earlier test's context and files. That can leak data between tests, point at files that no longer exist, or fail only when tests run in a certain order. The fix is to clear that cached instance before each test.

I could add a reset method to WelviTroDb, but that means changing production code just for tests. The field is private, so instead I use reflection: getDeclaredField("instance"), setAccessible, then set it to null in a @Before method. If the field is ever renamed, this fails loudly instead of silently doing nothing, which is acceptable. I still need to check that the field is static, because set(null, null) assumes that. The existing tests, such as the ringing-call notification test, should then pass in any order and when run alone.